Three Robolectric test classes (the player, homework and study tests) each keep their own copy of the same bookkeeping. Each has a list of opened activity controllers, a private helper that builds an activity from an intent and remembers it, and an @After hook that tears those screens down. The shared test rule already offers a way to open an activity from an intent, but screens it opens are never closed. They can stay registered on EventBus or keep requests running into the next test. Every screen opened through the shared rule should be closed at the end of each test, and the per-class duplicates should go.

Today PlayerTest, HomeworkTest and StudyTest each declare an `opened` list of `ActivityController`s, plus a private `open<T>(intent)`. That helper resolves the class from `intent.component!!.className`, calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Each class also has an `@After close()` that walks the list and runs `pause().stop().destroy()` on every controller whose activity is not yet destroyed. AppRule already has a public `open<T>(intent)` with the same class lookup and the same setup, but it throws the controller away. Any test that calls `app.open` directly leaves its activity alive after the test.

The risk is leakage between tests. These screens subscribe to EventBus and start network calls against the stub server. An activity that is never destroyed can keep its EventBus subscription into the next test and get sticky events meant for another screen, or finish a request after the server has stopped. The three copies also differ slightly (`ArrayList<ActivityController<*>>` in two places, `mutableListOf<ActivityController<out Activity>>` in StudyTest), which shows the code is being duplicated by hand and drifting.

I'll move the tracking into AppRule. It gets a public `opened` list of `ActivityController<out Activity>`. `open` adds each controller to it with `.also { opened.add(it) }` before returning the activity. `after()` runs the same teardown loop. The list stays public because two tests need the controllers themselves, not just the activities. `watchTimeIsReportedWhenThePlayerCloses` destroys `app.opened.first()`, and the StudyTest watch-time case destroys `app.opened.last()`, to make the player report study logs. A simpler choice would keep `open` returning only the activity and add a separate close method on the rule. But those tests rely on the real lifecycle order from the controller, so exposing the list keeps them as they are.

Order inside `after()` matters. The teardown has to run before `server.stop()` and before `api.host` is cleared, so that pause, stop and destroy still find a live server if they send anything. The watch-time report on close is exactly such a call. The `isDestroyed` guard still matters because those two tests destroy a controller themselves. Destroying it again at the end would fail or double-report. One more point: `home` in PlayerTest and the throwaway activity in StudyTest are built with `Robolectric.buildActivity` directly, not through `open`. They stay untracked, just as they are today.

The other edits are mechanical. Every `open<...>(...)` call in the three test classes becomes `app.open<...>(...)`, including the type-inferred `return app.open(...)` in HomeworkTest. References to `opened` become `app.opened`. The `@After` import, the `ActivityController` import, and the local fields and helpers go, and in HomeworkTest the `Robolectric` import too, since nothing else there uses it. PlayerTest and StudyTest still use `Robolectric` for their hand-built activities, so that import stays. AppRule needs the `ActivityController` import.

For verification, the existing suites should pass unchanged. The two watch-time tests are the key ones: they confirm that destroying a tracked controller through `app.opened` still sends exactly one study log, and that the rule's end-of-test cleanup skips the already-destroyed screen. Running the full classes in one JVM, rather than single tests, shows whether screens from one test still leak EventBus state into the next.